The Moshi JSON adapters for the SBP country and bank responses, and several sibling adapters, don't build against the real Moshi library. They import a writer type that isn't Moshi's own and call reader and writer methods by short, unclear names that Moshi doesn't define. I want these adapters to compile against the standard Moshi API and keep their current parsing and serialization behaviour, so the network layer builds and works again.

Right now CountryResponseJsonAdapter imports JsonWriter from an unclear `mm` package. Its fromJson drives the reader through calls like t0, v(options), C, G and i1, and its toJson uses d, u(name) and m. The structure reads clearly as standard Moshi adapter code. It opens the object, loops while hasNext, picks a name index from options with 0 for code, 1 for icon and 2 for name, skips the unknown name and value on -1, then closes the object. Writing opens an object, emits "code", "icon" and "name" with the string adapter, and closes it. The short names don't exist on com.squareup.moshi.JsonReader or JsonWriter, so the fix is to import Moshi's JsonWriter and use beginObject, selectName, skipName, skipValue, endObject and name. Wrapping the odd names in a shim would keep the confusion alive, so I'm not doing that.

The same mapping applies across the sibling adapters. In BankResponseJsonAdapter the order is icon, id, name. The Amount, HiceFile and Currency adapters need the same fixes, plus their toJson signatures take JsonWriter instead of JsonWriter2. SetEmailBody also moves its unexpectedNull and missingProperty calls to Moshi's internal Util. Other files may need the same treatment and still need a look. The behaviour should not change. Missing keys stay null, a repeated key keeps its last value, and a null value_ still throws the nullSafe message. A round-trip test should pin this down: unknown keys skipped, an empty object giving all-null fields, and output key order of code, icon, name.